When someone writes an article from a plant's introduction column, the article should be saved under that column's tag. The editor should also close once the server accepts it. Nothing checks this path today. Other publishing flows have tests, but one that drops the tag or leaves the editor open after a successful publish would go unnoticed. I want this flow covered end to end, from opening the editor to the stored news record.

The existing publish tests drive the real screens. They use the `chooser()`, `open(...)` and `answer(...)` helpers, and they check what the fake `server` stored rather than what an activity holds in memory. I follow that pattern. The editor is probably launched from a column with a Bundle under `Constant.BUNDLE_KEY` carrying `PUBLISH_OPEN_TYPE` and `intent_tagid`, so I build the intent the same way: open type 0 and tag 5. I don't set the fields on the activity directly, because the test should exercise how the editor reads its launch extras. That is where a lost tag would most likely come from, and it is why the file needs the `android.os.Bundle` import.

To make the article publishable, I set a title and add one picture-title section through `EditorPictureTitleActivity`. I choose a subtitle style and confirm it. Then I wait until the editor's `text_right_top_bar` is enabled before clicking it, since the button is probably only enabled once there is content. After the plant prompt is answered with `PLANT`, I wait for the activity's result code to become `RESULT_OK`, which marks the server's reply; asserting earlier would race the upload. The test should pin two things. The first row in the `news` table must have `TagID` 5, taken from the launch bundle and not a default. The activity must also be finishing; the assert message describes the failure, an editor that stays open after publishing.